PayInfoStore and ProcessUtil have moved from the utils package to util, and ProcessUtil now calls its release-everything method clear. The payment service still imports the old locations and calls the old name, so it no longer builds. It needs updating to match.

PayService currently imports PayInfoStore and ProcessUtil from com.zenbevio.secure.utils. In the teardown at the end of the class, after the comment about ending every session at once, it calls PayInfoStore.clear() and then ProcessUtil.releaseAll(). With both helpers now in com.zenbevio.secure.util and ProcessUtil's method renamed to clear, the imports and that call no longer resolve. I will point the two imports at the util package and call ProcessUtil.clear(), which lines up with PayInfoStore.clear(). DeviceInfo stays imported from utils, because it has not moved.

Another class also imports PayInfoStore from the old package and needs the same fix. Any other references to the old package or to releaseAll still need a search. The teardown is only meant to change in name. A test should still show that destroying the service clears stored pay info and releases every pending wait, so no session is left hanging.